Each call site that applies the shared "compose(...)" step to a rewards or API Single uses its own wrapper class from a different package. These wrappers all do the same job. That makes the code hard to follow and easy to drift. Every caller, the VIP daily rewards worker included, should go through one shared adapter.

In GetVipDailyRewardsWorker, the rewards Single is mapped through MultiCallback(ModelMapper2(28), 6). After that, the value from newEmptyCollectionFor is wrapped in ApiTransformer(composeSource, 7) before singleMapped applies it as "compose(...)". Other places do the same wrapping with ErrorFunctionAdapter, ComposeAdapter, SingleTransformers, TransformerAdapter and ErrorTransformer, each imported from a package outside com.elritix.data, and each is built with the same argument shape, (source, 7). Those classes probably do not differ in how they behave, so the real need is a single type. The type to use is com.elritix.data.FunctionAdapter. AuthRepository already uses it elsewhere, which suggests it covers this role, but I still need to check that its mode 7 behaves the way ApiTransformer's does.

In this file I only swap the import and the constructor. The mapping, the doOnSuccess handler that builds the reward, and the "compose(...)" label stay as they are. The same swap goes into the Fox worker, the view models and the repositories. After that, the old wrapper classes may be unused and should be checked before anything is deleted. A test should confirm that the worker still emits the coin, gift and VIP-day output data, and that an API error still surfaces the same way.